Some shared constants live in classes that don't match what they describe. The default image-loading flags are read from `Sprite2`, and the regular UI font is read from `Colors`. Our UI components (the top bar, coin counter, countdown badge, progress bar, rating scene, reward badge and others) follow those names. That is confusing when reading or extending the UI code. I'd like every UI component to take the image flags from the image class and the font from a font-oriented home. Nothing on screen should change.

The `TopBar` constructor builds its ribbon, settings button and coin icon through `Globals2.images.load(..., "", 1, Sprite2.defaultFlags)`. `addLabel` creates each `WrappedLabel` with `Colors.regularFont`. The sibling components follow the same pattern: `CoinCounter`, `CountdownBadge`, `ProgressBar`, `RatingScene` and `RewardBadge`. The values are right, but they sit in the wrong places. Load flags are a property of the loaded image, so they belong with `FramedImage`, not with a sprite subclass. A font has nothing to do with a colour palette, so it should be read from `Fonts`.

I'm only moving the references, not the values. `TopBar` switches to `FramedImage.defaultFlags` and `Fonts.regularFont`, and so do the other components that read these constants. Nothing else in `TopBar` changes: sizes, scales, positions, the `top > 0.0f` guard around the ribbon, and the "0" starting text of the labels all stay as they are. I considered leaving aliases behind in `Sprite2` and `Colors`, but two names for one constant is exactly the confusion I'm removing. Callers should use one source. I still need to check that `FramedImage.defaultFlags` and `Fonts.regularFont` exist with the same types and values, and that no other callers still point at the old homes. I'll search the whole project, not just the files I'm editing.

The risk is an accidental behaviour change. If the new flags differ, for example in filtering or mipmapping, sprites could render differently. If the font differs, label heights change, and every `setScale` based on `label.getHeight()` would shift. A test should build a `TopBar` with `top` both zero and positive. It should check that the child count and the computed scales and positions of the settings button, coin icon and labels match what they were before. It should also check that the ribbon is added only when `top > 0.0f`.